The card-board screen constructors, including AutoFoundationScreen, still declare their three asset parameters with an unclear type name, com.badlogic.gdx.b.b_2, which says nothing about what the assets are. They should name the real libGDX sound type so signatures read clearly and stay consistent with the CardBoard base.

Today AutoFoundationScreen takes sheet, chips and board_xmp as AssetHandle of com.badlogic.gdx.b.b_2 and hands them straight to the CardBoard super constructor. The name is unclear, and nearby views make the same choice in the same spot: PileBoardScreen, SelectionController, BoardController, TableauView, SolitaireView and the others pass AssetDescriptor arguments into CardBoard, and those are being retyped to com.badlogic.gdx.audio.Sound. For the super call to keep compiling, AutoFoundationScreen has to follow. I keep the fully qualified form here rather than adding an import, which matches how the parameters are already written and keeps the change small. SpiderBoardStage's hud also moves to scene2d Actor.

I still need to check how CardBoard declares these parameters and whether AssetHandle and AssetDescriptor line up there, and to find any callers that build these handles with the old type. A compile of every card-board view, plus a test that creates this screen with real Sound handles, should settle it. Only the types change, not any behavior.